The home screen's Java side (the download screen, its catalogue-download step, the loading screen and the check for whether a tab's stream type is still loading) has no Kotlin entry points it can call. Java code calling `mu3.j`, `dh1.f`, `dh1.N` and `dh1.i0` needs static methods with exactly those names and signatures. Without them, the catalogue download and loading screens cannot be shown from the Java side, and the phone home cannot render while the catalogue is first fetched.

The file already keeps small shim objects named after what the Java code expects. `mu3` holds only the fill-max-size modifier `v`, and `callJava` runs a Java suspend lambda that takes a receiver plus a continuation. The download step, though, is a suspend lambda with no receiver. It comes in as a `q21` whose single invoke argument is the continuation. So I am adding `callJava1`, which passes only the continuation through `suspendCoroutineUninterceptedOrReturn`. That way the lambda can suspend or return directly. I do not want to misuse `callJava` with a dummy receiver, because that would shift the argument order. `mu3.j` then wraps `CatalogDownloadScreen(isTv, { callJava1(download) }, { restart.b() })` in `composer.runIn`, the same pattern the other callers use.

For `dh1`, `N` materializes a modifier through `composer.real.materialize` and boxes the result as `l12`. `i0` is simply `tab.type in pending`. `f` forwards to `CatalogLoadingScreen`, casting the raw `Map<*, *>` and `Set<*>` to their `StreamType` forms. Those casts are unchecked, so bad element types would only fail later. The `tab`, `changed` and `defaults` parameters exist to match the call signature and are not read. A test should check that `i0` is true exactly when the tab's type is in the pending set. It should also check that the download lambda's result, or its suspension, reaches the composable.